When a saved template is picked from the template list, the text goes into the field but the cursor ends up in front of it instead of after it. Anything typed next lands before the template rather than continuing after the inserted "see you soon ". Restoring a word with a shake seems to leave the cursor in the same wrong place. Picking a template should leave the cursor right after the inserted text and its trailing space, so typing continues naturally.

In SimpleIME, the template-selection path deletes the partial word held in Utils.tempTemplateItem, then calls commitText(selectedString + " ", 0). A newCursorPosition of 0 puts the cursor before the committed text, so the next keystroke goes in front of the template. The shake-restore branches call commitText(..., 0) on shakeWord and tempText and have the same fault. The fix is to pass 1 in all three places, which moves the cursor to the end of what was committed. Fixing it this way is simpler than moving the selection afterwards, which would need the text length and a second call on the input connection.

The current TemplateTest hides the bug. It only checks host.text() and the template list's visibility right after the click, and the full text is the same whichever side of it the cursor sits on. I want the test to type another character after the click and expect "see you soon x". That pins down where the cursor is. I also want two stored templates instead of one, so that typing "se" really filters the list: two items before, one after, and item 0 equal to "see you soon". The list should still hide after the pick. The ShakeTest cases need the same treatment: type after the shake and check where the character lands.

While I'm here, the local find helper is a duplicate. I'll import OptionMenuTest.find so the tests share one lookup. I'll also drop the capsEnable override from setUp. It probably isn't needed for these assertions, but I should check that caps doesn't change the typed "x".